The test helper that taps a view by its text only climbs to the nearest clickable ancestor. That misses two common cases. The first is a label drawn on top of a separate clickable sibling, such as a text overlaid on a button-like view. The second is a label inside a list row, where the row is handled by the list's item click. Tests that tap such text either do nothing or hit the wrong view. The helper should land where a real tap on the word would land.

Right now clickText finds the view with the text and walks up through its parents until it reaches a clickable one, then calls performClick on it. When the text sits in an AdapterView row, the list handles the tap through its item click listener, so clicking an ancestor misses it. When a clickable sibling lies underneath the text in the same parent, the walk passes it by and reaches some outer container. It could even run out of parents and click a view that is not clickable.

At each level of the walk I'll check two things. If the parent is an AdapterView, I'll get the row's position with getPositionForView and call performItemClick with the item id. Otherwise I'll take the centre of the current view in the parent's coordinates and scan the earlier siblings, which are drawn beneath it. I'll click the first one that is visible, clickable and contains that point. Scanning from the closest index downward matches what a tap would hit first. The view's own isClickable check still comes first. The doc comment needs updating to match. Tests should cover a label over a clickable sibling, a list row firing its item listener, and a plain clickable parent that still works as before.